The ConfigStore accessors for the fetched page addresses have opaque names like getConfigItem0, getConfigItem8 and getConfigItem9. Readers of the fragments and tests can't tell which page each one feeds. Callers should get names that say what each value is: the youth page, the first page and the second page. The stored data must stay exactly the same.

Right now ConfigStore exposes getConfigItem0/8/9 and the matching setters. Each reads or writes the preference key of the same name with an empty default. HGHFirsthActivity fills them from infoList indices 0, 8 and 9. BWHKRQTJFragment loads item 0 as the youth page, which is also what QingsnTabActivityTest calls it. HGHDongmanFragment loads item 8 and HGHKRQTJFragment loads item 9. So I can name them getYouthPageUrl, getFirstPageUrl and getSecondPageUrl.

I will rename only the methods and keep the key strings "configItem0", "configItem8" and "configItem9". Renaming the keys would orphan values already saved on installed devices and need a migration. getConfigItem2 stays as it is, because its use is unclear to me. Every caller has to change with it: the activity, the three fragments and the three tests. The existing assertions in HGHFirsthActivityTest should then pin down that each infoList index still lands in the right accessor.